The activities expose their Google map through static accessor helpers that only return a field of the activity. The listeners should use the activity's map directly, and the redundant wrappers should go, so map access is plain and consistent across the search and compass screens.

In the number-search listener, every map call goes through SerachNumberActivity.getMap(activity): clear, addMarker, moveCamera and animateCamera. That static method only returns activity.map. Its doc comment notes it returns null before onMapReady has run, which reading the field directly does too. The indirection adds nothing. I replace each call with activity.map and delete getMap. MyLocationClickListener gets the same treatment, using activity.googleMap in place of GoogleNomalCompassActivity.getGoogleMap. The marker, the jump-then-zoom-to-5 camera sequence and the "Number Not Found" toast behave exactly as before.

Before deleting the accessors, I need to search the project for other callers of getMap and getGoogleMap. The listener must also still be able to read the map field from its package, so I have to check that field's visibility. Nothing new can break. A click before the map is ready already failed through the getter, so no test needs new behaviour, only confirmation that the marker and camera updates still fire.